GalliumCoreso still runs its future transformations through the FutureTransforms helper, while the project has another helper that offers the same synchronous and asynchronous transforms. The class should use that helper for every transform, so it no longer depends on FutureTransforms. Request results, response mapping and failure handling must behave exactly as they do today.

GalliumCoreso uses FutureTransforms in three places. The interceptor chain's sendRequest result goes through FutureTransforms.transform. The final ResultTransform(resultParser, 18) goes through FutureTransforms.transformAsync. The provider handler's future is mapped with FutureTransforms.transform and a ResponseFunction(10). Each call wraps its input in ChainingFuture.from and runs on InlineExecutor.INSTANCE. I want to move all three onto xjb, probably because FutureTransforms is being phased out or the project wants one transform helper. xjb.f is the function-style transform and xjb.g is the async one. Only the import and the call sites change. The inputs, the transform objects and the executor stay the same.

The main risk is a mismatch in meaning. I still need to check that xjb.f and xjb.g take the same argument order and types. I also need to check that g flattens the returned future the way transformAsync does. The comment says disposed and disposing failures also pass through ResultTransform, so g must hand failed inputs to that transform the same way. A test should cover four things: a successful parse, a ResponseFunction mapping, a failure when disposed, and a failure raised inside the interceptor chain. Each should reach the caller unchanged.